The edit-track dialog still uses the old form widgets: the form view base class, the plain check box, and the item-row/row-cell pair. The other screens use one widget set: the `aa` form base, `CheckBoxItem`, and `Row`/`Cell`. While this dialog sticks to the old set, that set can't be retired, and the dialog can drift in look and behaviour from its neighbours. Move the dialog to the shared widgets. Nothing a user sees or does should change: same buttons, same check boxes with the same starting states, and the same apply/save/discard behaviour.

Today `EditTrackView` extends `FormView` and implements `am` and `p`. It holds three `CheckBox` fields for routing, send and warnings, and lays out its rows with `ItemRow` built from `RowCell` arrays. There are two rows:
- The command row has apply (weight 1), save (weight 8) and discard. Apply logs a hint if applying fails and keeps the dialog open. Save calls `controller.close(true)` and discard calls `controller.close(false)`.
- The routing row pairs the routing check box with the distance-unit choice, each at weight 1.

Warnings is added on its own through `b(...)`. Send starts disabled.

Nothing here is broken as such. The need comes from consistency. `SiteEditForm` already extends `aa` and uses `CheckBoxItem`, and it is moving to `Row`/`Cell` at the same time. `TrackRecorderScreen` is moving off its own screen base onto `aa` at the same time, and the licence list is dropping its special item for `CheckBoxItem`. As long as this dialog imports `FormView`, `CheckBox`, `ItemRow` and `RowCell`, those types have to stay alive. The aim is a single form base and a single set of row, cell and check box types across the app.

I'll swap the types directly rather than keep thin subclasses or adapters with the old names. A shim would keep the old names around indefinitely, and the construction pattern already lines up one-to-one:
- `RowCell(item, weight)` becomes `Cell(item, weight)`.
- `ItemRow(new RowCell[]{...})` becomes `Row(new Cell[]{...})`.
- `CheckBox(label)` becomes `CheckBoxItem(label)`.

The `FormStyle` import stays. I'll also update the field Javadoc so it names `CheckBoxItem`.

Several things still need a look before I trust the swap:
- I have to confirm that `Row` has a constructor taking a `Cell[]` and an `addTo(...)` that accepts an `aa`. `SiteEditForm` builds rows through `Row.of(...)` and passes them to `b(...)`, so the array constructor and `addTo` may not exist in the same shape.
- `CheckBoxItem` must offer `setChecked` and whatever read and enable methods this file uses later. The licence list calls `setSelected` on it, so the setter name probably needs checking.
- The super constructor call and `b(...)` must resolve on `aa` the way they did on `FormView`.
- The anonymous `ButtonItem` subclasses override `onClick()`. `ButtonItem` itself isn't changing, so those should be fine.

The edge cases are about preserving starting state and weights. Routing must start checked exactly when `controller.getRoutingUnit() != null`. Warnings must mirror `controller.isWarningsEnabled()` and send must mirror `controller.isSendEnabled()`. Send must still start disabled, and a change to routing or warnings must be able to enable it only while routing stays on. That means the change listener wiring through `am`/`p` has to keep firing for `CheckBoxItem` the way it did for `CheckBox`. The cell weights of 1 and 8 should carry over unchanged so the button row keeps its proportions.

A test should build the dialog against a stub controller under each combination of routing unit present or absent, warnings on or off, and send on or off. It should then assert each check box's checked state and that send starts disabled. It should also click apply, save and discard:
- Apply must not close the dialog.
- Save must call close with true.
- Discard must call close with false.

Finally, toggling routing off must leave send disabled. A compile check that nothing in the module still references the old widget types would show whether they can now be removed.